The room manager singleton in com.caldevio.sdk.room.manage is still called RoomManager2, a leftover numbered name that says nothing about what the class does and makes callers look provisional. The class should simply be RoomManager. Every caller should refer to it by that name: the activity, the header fragment, the music loop, and the Robolectric room tests. Room join and leave behaviour must stay exactly as it is.

Right now the PartyActivity tests wait on RoomManager2.isJoined after building the activity. One test asserts that it is false once the close button finishes the activity. Production code works the same way. PartyActivity calls RoomManager2.leaveRoom on a CodeEvent. CaldeVioHeadFragment reads RoomManager2.INSTANCE for getDataManager, leaveRoom, getHttpGatewayUrl and isJoined. LoopRunnable shows or hides the play view based on RoomManager2.isJoined. The "2" suffix is the only problem. I'm renaming the object to RoomManager and updating every reference. I'm not keeping a typealias or a deprecated RoomManager2 shim, because that would leave two names for one singleton. Java callers go through INSTANCE, and that stays valid after the rename.

The risk is a reference I miss. Kotlin callers that use a fully qualified name, like RoomRig's waitFor on com.caldevio.sdk.room.manage.RoomManager2.isJoined, won't turn up in an import search. So I'll search the whole project for the old identifier, including code that isn't in view here. The existing tests already cover the behaviour: entering a room sets isJoined, closing or a duplicate login clears it, closing removes the member on the gateway while a duplicate login takes the user offline there, and dataManager still updates roomBean and roomExtra. If they compile and pass under the new name, the rename changed nothing else.